The service list holder is still wired to our in-house recycler wrapper and the old child-adapter API, so it doesn't match the rest of the code. That code is moving to the jdsjlzx LRecyclerView library and its adapter conventions. The holder needs to work on that stack so the service grid keeps its current behavior: the same click handling, the same show/hide on an empty list, and a fresh adapter on each bind.

Right now `ServiceListHolder` wraps a new `ServiceChildAdapter` in `RecyclerWrapAdapter` on every bind. It then turns off pull-refresh and nested scrolling, and registers a click handler through `setOnItemClickListener`. That handler drops rapid taps via `ClickGuard.isFastClick()`. When the list has entries, the holder feeds the beans with `setData(true, ...)`. The other holders and fragments are being moved onto the shared base classes and utilities, for example `CarouselCardUtil.INSTANCE`, `initBundle`, `setData` on the title bar, and a non-generic `BaseNewsListFragment`. This holder is one of the spots still tied to the old wrapper and method names.

Since `recyclerView` already exposes `setPullRefreshEnabled`, the cleanest fit is to wrap the child adapter in `LRecyclerViewAdapter` rather than keep a private wrapper alive. I'll move to the adapter's `setItemClickListener` and `resetAndAddAll(true, list)`, which I expect replace `setData` with the same reset-then-fill meaning. I still need to check that `ServiceChildAdapter`'s new base really offers those names with matching lambda shapes. The empty-list branch and the LinearLayout margin cast stay as they are. A test should check three things: a null or empty service list hides the grid; a populated list shows exactly those items with no carry-over from an earlier bind; and a tap still passes the `ServiceBean`, while fast repeat taps are ignored.